Click throttling on buttons across the app goes through an internal reflective proxy, RxViews, and a throttle operator named h that is hard to read. On the change-password screen the submit button should keep ignoring repeat taps for 2000 ms, disposed with the lifecycle owner. It should use the standard RxBinding click stream and RxJava throttling so the code is readable and maintainable.

Today ChangePasswordActivity builds its submit-button click stream with RxViews.clicks(submitButton) and then calls .h(2000L, TimeUnit.MILLISECONDS). The meaning of h is unclear from the name alone. From how it is used, a 2000 ms window on a button, it probably behaves like throttleFirst: it lets the first tap through and drops taps that follow within the window. I'll replace the call with the rxbinding4 extension submitButton.clicks() followed by .throttleFirst with the same 2000 ms. The ViewClickConsumer subscriber stays as it is, with the same arguments, and so does the bindToLifecycle(disposable, owner) call, where owner is null when the context isn't a LifecycleOwner. I'll use throttleFirst and not debounce, because debounce would hold the tap back until the window ends. That would make the submit button feel slow.

The imports move as well. The hideKeyboard, orFalse and bindToLifecycle helpers now come from their current packages, and the RxViews import goes. The same swap applies to the other screens that throttle clicks by 2000 ms: saved locations, share image, shipping address and the discover carousel. The 1000 ms .b calls on the shipping pickers are a different operator, so they stay unchanged. A test should check that a second tap within 2000 ms does not submit twice, and that a tap after the window does.